The card payment submit screen misbehaves when the user comes back to it. After a payment fails or succeeds and the app moves to the result screen, pressing back re-runs the old outcome: the app jumps straight to the fail or success screen again, or the Alipay or WeChat payment starts a second time. Returning to this screen should show it in a calm state without repeating any earlier step. Also, the one extra order check after the first error should only run when a pay method has really been chosen.

The fragment observes several LiveData values on its ViewModel: the network status from getNetSatus(), the Alipay order string from getPay_info(), and the WeChat prepay id from getPrepay_id(). LiveData keeps its last value and hands it to any observer that registers again. When the user navigates back, the observers are probably registered again and receive the stale ERROR or FINISH status. That triggers the navigation to failFragment or successFragment again. A stale non-empty pay string likewise makes AliPayClient.payV2 or WeChatClient.payV3 run a second time. There is also a separate bug in the ERROR branch. The check !TextUtils.isEmpty("" + getPay_way().getValue()) never fails, because string concatenation turns null into the text "null". So the delayed checkOrder is scheduled even when no pay way is set.

My fix consumes each one-shot value once it has been acted on. After each navigation I post UNLOAD to the net status. After handing the string to the payment SDK I post null to the pay info or prepay id. A single-event wrapper type would also work, but it would change the ViewModel's LiveData types and every other observer. Resetting in place keeps the changes in this fragment. The Alipay observer already skips empty strings, so a null value is ignored. I still need to confirm that the WeChat observer has the same guard and that the net status observer treats UNLOAD as a no-op. postValue is asynchronous, but each reset follows the navigation or SDK call, so ordering is fine. For the pay way I compare the value against null directly.

Tests should cover these cases. Reaching the fail or success screen and pressing back must not navigate again. Returning after a payment launch must not start the payment again. A null pay way on the first error must not schedule checkOrder.